A scanned QR code can carry a device type and a serial number together, for example "{IPC-HDW1230:SERIAL}", or just a serial followed by an empty colon. The add-device tests never cover these forms, so a change to scan parsing could swap the two halves or leave a stale type without anyone noticing. We want tests that pin down how such codes are read.

The add-device rules tests cover a plain serial handed to `AddScanFragment.onScanResult`, but nothing covers a code that packs a type and a serial together. The scan handling probably already splits on the colon and strips braces, since I only plan to add coverage. What matters is that the part before the colon is stored as the device type in `DeviceAddManager.getConfig()`, and that the part after it is the serial shown in the `enter_code` field of `AddEditFragment`. I also want proof that the flow keeps going: pressing `enter_code_next` should reach `SmartConfigStep0Fragment`, using the same `waitUntil` pattern as the other tests. I call `LoginSAASModule.instance().uninit()` first so the step does not depend on a logged-in session. Whether that matters for this path still needs a look.

The edge case is a bare serial with a trailing colon and nothing after it. It should not be rejected and should not produce an empty serial. The serial alone should land in `getSn()`, and the device type should be the empty string. That also checks that the type from the first scan does not carry over into a fresh `start(100)`. Both cases go in one test because they are two sides of the same parsing rule.